The challenge listener no longer fits the live client's game event interface. The interface now delivers the game list as an untyped list, and new seeks arrive through a renamed callback. The listener also pushes into a generic event dispatcher rather than into the challenge store that now owns challenge state. It should build against the current interface and hand only challenge events to the store. Incoming seeks, list refreshes, removals, declines and failures must still reach the store, and logging should use the same logger as the other live listeners.

Today `LccChallengeListener` implements `GameEventListener` and forwards a handful of callbacks as `ChallengeEvent.OnChallengeEvent` values through a `dispatch.EventDispatcher`. It overrides `onGameList` with a `MutableList<GameSeek>` parameter and `onChallengeReceived` for new seeks. Every callback logs through `Log`. The callbacks that only log, such as `onGameEnded`, `onGameAccepted`, `onGameRemoved` and `onGameMessage`, dispatch nothing. `onGameMove` and `onGameClosed` both dispatch `OnChallengeRemoved` for the id. `onSeekRemoved` forwards a possibly null UUID into `OnChallengeFailed`.

The client interface has moved on. `onGameList` now receives a `List<*>`, and the seek-added callback is `onSeekAdded`, so the old overrides no longer match. Beyond that, challenge state now lives in a dedicated store with its own reducer. That store exposes a dispatch entry point that takes exactly `ChallengeEvent.OnChallengeEvent`. The generic dispatcher type is the wrong dependency for that. The friends and game listeners are being moved the same way: each gets a plain function typed to its own event family, and they already log through `Log2`.

I'm making the constructor parameter a plain `(ChallengeEvent.OnChallengeEvent) -> Unit`. That narrows what the listener can emit to challenge events only. The wiring can probably hand in the store's dispatch function as a reference, with no adapter. For the untyped game list, I could cast it to `List<GameSeek>`, but that is unchecked. A stray element would then fail later, far from here, when the reducer or UI touches it. `filterIsInstance<GameSeek>()` keeps only real seeks, and the rest of the method works on a typed list. The logged size and the joined log string then describe what is actually dispatched.

Edge cases: an empty list still dispatches `OnChallengeListReceived` with an empty list and logs "[]". Non-seek entries are dropped silently. That seems right for a challenge listener, but it means the logged size can be smaller than the incoming list. The renamed `onSeekAdded` keeps dispatching `OnChallengeReceived`, and I'm leaving its log text as "onChallengeReceived" so existing log searches still match. The null UUID in `onSeekRemoved` stays unchanged, as its comment says. The removal mapping from both `onGameMove` and `onGameClosed` stays as it is.

Whatever constructs the listener has to pass a function now instead of an `EventDispatcher`. That is probably the session or client setup that also builds the friends and game listeners. It needs a look so the challenge listener feeds the challenge store's dispatch and not the old shared dispatcher. Any other overrides of the interface that changed shape need checking too, and so does whether `dispatch.EventDispatcher` still has users once these listeners stop depending on it.

A test should construct the listener with a recording lambda and pin down several things:
- `onGameList` with a mixed list dispatches one `OnChallengeListReceived` containing only the `GameSeek` entries, in order.
- An empty list still dispatches an empty event.
- `onSeekAdded` yields `OnChallengeReceived` with the same seek.
- `onGameMove` and `onGameClosed` both yield `OnChallengeRemoved` with the id.
- `onGameFailed` carries id, user and code into `OnChallengeDeclined`.
- `onSeekRemoved` with a null UUID yields `OnChallengeFailed(null, code)`.
- The log-only callbacks record no events at all.